Two tests in the developer settings suite repeat the same setup word for word. Each opens the profile, turns on dev mode, taps a row in developer settings and launches the resulting screen. One test covers remote config values and the other covers the WorkManager monitor. I want that navigation written once, so each test only states the row it opens and what it expects on screen.

Right now both remoteConfigValuesScreenListsTheValuesInUse and workManagerMonitorListsTheAppsWorkWithItsStates start the same way. They call openProfile, set dev mode to true with devPreferences.setDevMode inside runBlocking, click the row found by row(main, label), wait for the started activity and launch it. Only the row label and the final assertion differ. The duplication hides what each test actually checks, and any further developer settings screen would copy the block a third time.

I'll move that shared flow into a private helper inside the test class. It takes the row label and returns the launched Activity. Each test then becomes one call plus its existing waitFor assertion. The assertions stay as they are: the apiBaseUrl and serverUrl check for remote config, and the SyncUserWorker and WorkInfo.State name check for the monitor. The helper keeps the same non-null assertions on row and waitForStartedActivity, so a missing row or activity still fails the same way. It returns Activity, so the file may need the Activity import if it doesn't already have it. Nothing outside this class needs to change. The tests should still pin down exactly the behaviour they did before.